The data-binding classes fill their sViewsWithIds tables from R.ViewIds.*, but the view ids that layouts declare live under the standard R.id namespace. These binding classes, starting with BinderRecommendRankBindingImpl, need to point at the same ids the layouts use. Otherwise the bindings cannot find their views, and the screens that depend on them (rank lists, dialogs, library pages) do not bind correctly.

Right now the static block of BinderRecommendRankBindingImpl creates a SparseIntArray and maps ten view ids to slots 1 to 10, with slot 0 kept for the root. Every key is read from R.ViewIds, for example slide_layout and rv_novel. Android's generated resource class puts view ids in R.id, so R.ViewIds is probably an odd or stale reference that either fails to resolve or resolves to values that do not match the layout's ids. Then mapBindings cannot place the views in their slots. I will change only the namespace and keep the names and slot numbers exactly as they are. The comment notes that the constructor casts and the mapBindings size of 11 depend on those numbers, so renumbering anything would break the casts.

The same pattern appears in many sibling bindings: FragmentMessageBindingImpl, FragmentRankBindingImpl, the recharge VIP binders, the reader-exit dialogs and the library fragments. They should all change to R.id together. I should also search for any remaining R.ViewIds uses elsewhere and check whether anything declares that type. A useful test inflates each affected layout through its binding and asserts that every field, such as rvNovel or slideTabLayout, is non-null and has the expected view type.